The hospital list screen has two problems. If the medical-care category list returned to it holds fewer than nine entries, the screen crashes while building the category grid. And scrolling to the bottom of the hospital list can fire several next-page requests before the first one answers, which skips page numbers and loads duplicate pages. The screen should show whatever categories exist, followed by the "all sections" entry, and load each page exactly once.

Right now showMedcareList always loops nine times and calls entity.get(i), so any list shorter than nine throws an out-of-bounds exception. The comment already warns about this. I'll cap the loop at Math.min(9, entity.size()) so a short list just yields fewer items before the "all sections" entry. That means the grid can hold anywhere from one item (an empty list gives only the appended entry) up to ten. I'll reword the comment in setupRecyclerViews to say the five-column grid fills at most two rows. An empty entity needs no special case. A null entity would still fail, and I'm not addressing that here.

For paging, onScrolled fires on every scroll step. While the view sits at the bottom, hasNextPage stays true until the response comes back, so pageIndex keeps going up and loadHospitalPage is called again and again. I'll clear hasNextPage as soon as I request a page. It acts as an in-flight guard and is probably set again from the response. That still needs checking: if the response handler doesn't reset it, paging would stop after one page, and an error path might leave it false. Tests should cover a category list of fewer than nine entries and confirm that repeated bottom scroll events produce only one request.